In the cancellation (销户) code separation job, the connection to the 700X cluster is opened before the task log is created and outside the error handling. If that connection fails, the exception escapes. The already-opened 600X pipeline is never closed, and no task log records the failure. A failure to reach the 700X cluster should be handled like any other processing error: the task is logged as failed with its reason, and the open pipeline is released.

Right now `process()` gets the 600X cluster, pipelines it, then calls `getJedisClusterConnectionsByFlow()` and pipelines the 700X cluster. It only then builds the `AstHistTask` and enters the try. If the 700X lookup or `JedisClusterPipeline.pipelined` throws, control leaves the method immediately. The finally block never runs, so `p600x` stays open and `saveTaskLog` is never reached. The catch already sets state "error" and the reason. I want the 700X setup covered by it.

So I'll move the 700X acquisition inside the try and declare `p700x` as a non-final local initialised to null before the try. Since the row handler still receives both pipelines from inside the try, it doesn't matter that `p700x` is no longer final. In the finally, `p600x.close()` stays unconditional. `p700x.close()` needs a null guard, because the variable stays null when acquisition fails, and calling close on it would throw a NullPointerException from the finally that masks the logged error. I'm leaving the 600X acquisition where it is; moving it too would be a larger change. I'll update the comment to say each pipeline is closed once opened. A test should make the flow connection throw and check three things: the 600X pipeline is closed, the task log is saved with state "error" and the exception message, and the finally block throws no exception.